Across the UI code, every access to a view-binding field gets cast to its widget type by hand before use. Examples are the container frame in ActivityMain's content layout, the note text field and save button in the annotation dialog, and the search, spinner, list and animation views in the favourites and advanced-search screens. The binding fields already carry those types, so the casts are noise. They also tie the code to the current widget classes and keep otherwise unused widget imports around. The binding should be used directly as a typed reference, and the code should behave exactly as it does now.

Right now ActionClickListener wraps binding fields in explicit casts. Before reading the typed note, it casts frameContainerCentro to FrameLayout just to take its id for fragmentTransaction.replace. It casts editAnotacao to TextInputEditText, twice: once through anotacao.binding and once through the dialog's own binding. It casts btnSalvar to Button before setting it to View.VISIBLE. The generated binding classes probably already declare these fields with those exact types, so each cast is a no-op at runtime and only adds clutter. Because of these casts the file also imports Button, FrameLayout and TextInputEditText, and nothing else in the file appears to need them.

The fix is to drop the casts and use the typed binding fields directly. Once the casts are gone, those three imports are unused and can go too. One alternative is to pull each field into a typed local the way BuscaAvancadaFragment does with lottieView and list. That adds no clarity when each field is used once or twice. Another alternative is to keep the casts as a hedge against layout changes. That works against the goal, because if a layout's widget type changes, the compiler should flag the call site instead of a cast hiding it until runtime.

The main edge case is a field whose generated type is wider than the cast. For example, if the layout declared editAnotacao as a plain EditText, or btnSalvar as some other view, then calls like getText() or visibility might resolve differently or stop compiling. I still need to check the layout XML for each of these ids to confirm the declared widget classes match what the casts assumed. The same question applies in the Java files: FavoritoFragment, MultiModeAsyncTask and BuscaAvancadaFragment drop casts to LottieAnimationView, Spinner, EditText, RecyclerView, TextView and Button in the same way. MultiModeAsyncTask also loses its now-unused imports. Other files probably follow the same pattern and should be swept consistently.

No behaviour should change, so a clean compile is the first check. Beyond that, a test should confirm three things. Opening a verse still replaces the centre container and adds a "versos" back-stack entry. Saving a note still stores the typed text and shows the save button. Entering a search term still reaches the query code unchanged.